When a multi-part transfer hits a socket timeout or a connection failure, the error is logged but the task is not reported as failed, so it looks like nothing went wrong. Timeouts and refused connections should fail the task just as other exceptions do. Leftover sub-tasks should also not carry over into the next transfer after the task's data is reset.

In the try block of TransferMultiPart, the generic Exception handler logs the error, marks retryResult as TaskResult.ReturnCode.FAILED and returns it. The SocketTimeoutException and ConnectException handlers only call DebugLog.log and then fall through to whatever follows the try. That is probably a path that treats the attempt as if it went fine, even though the network gave up. The fix is to have those two handlers set FAILED on retryResult and return it, exactly as the generic handler does. I keep them as separate catches instead of deleting them, so they can later carry their own handling, such as a distinct code or a retry, without reordering anything.

In clearData, localDir, mFileItemList, size, count and endInsertItem are reset, but mTaskList is left alone. Stale sub-tasks can then remain after a reset, so I clear it there too. A test should force a timeout and a connect failure and check that FAILED comes back. It should also check that mTaskList is empty after clearData.